ProcessHelper passes bare literals to Android framework calls: the string "activity" for getSystemService and the number 33 for the API-level check before myProcessName. Readers have to guess what these mean. They should read as the framework's own named values, with behaviour unchanged.

Today getSameUidProcesses asks for the system service by the raw string "activity". It then keeps the result as an ActivityManager only if the instanceof check passes. The current-process-name path compares Build.VERSION.SDK_INT against the literal 33 to choose between android.os.Process.myProcessName and Application.getProcessName. Both values are right, but a reader has to know by heart that "activity" is the activity manager service and that 33 is Tiramisu. A typo in the string would only fail at runtime as a null manager. I'm switching to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so nothing changes at runtime.

Related classes get the same treatment with their own constants, such as BIND_AUTO_CREATE, MODE_PRIVATE and ConnectionResult.SUCCESS. I'm not adding a helper or wrapper, because the framework already provides the names. The >= comparison stays exactly as it is, so API 33 devices still call myProcessName. No new test is needed beyond confirming that both branches behave as before.